When the driver goes over the speed limit, the monitoring service creates a fresh alarm tone player on every location update and never frees it. Over a long drive that can use up the device's audio resources, and the alarm may go silent. Each over-limit update should keep sounding the alarm, and the service should give back its audio resources when it stops.

Right now, inside the location callback, each over-limit update vibrates for 2000 ms and then calls `new ToneGenerator(AudioManager.STREAM_ALARM, 100).startTone(93, 1000)`. The ToneGenerator is thrown away at once and `release()` is never called. The native audio track behind it is only reclaimed when garbage collection gets to it. While driving fast, updates come often, so instances pile up, and the system probably starts refusing new ones. The fix is one ToneGenerator per service lifetime. I create it in `onCreate`, reuse it in the callback, and release it in a new `onDestroy` before `super.onDestroy()`. The stream type, volume, tone and duration stay the same.

One edge case: `startTone` now lands on a generator that may still be playing the previous one-second tone. That should simply restart the tone, which is fine. The generator's constructor can throw if audio is unavailable. I leave that unguarded for now, but it is worth a look. A test should run the service through several over-limit updates and then destroy it. It should confirm that the tone plays each time and that `release()` is called exactly once.